Forwarder and the similar update handlers still implement the unclear Xa.l_2 interface with its one-letter method h. They should plug into the same callback contract as the rest of the request code, so they can be passed where a request.Callback is expected.

Forwarder is a kind-switched handler. Its single method receives an update payload and picks a branch by kind: 0 for a substep event, 1 for a result to wrap, 2 for a signing substep, 3 for full workflow info, 4 for a dated state, and anything else for the workflow list. Today it implements Xa.l_2 and overrides h. DocumentsHandler follows the same pattern. CrlWatcher.openSession is moving to take a request.Callback, so handlers typed as Xa.l_2 would no longer fit there. I'm switching Forwarder to implement request.Callback and renaming h to invoke. The switch body stays as it is, so every kind keeps its current behaviour.

The SigningSubstep type Forwarder uses now lives in the signing package, so its import has to change too. Every site that builds a Forwarder or calls h on one needs checking, since the method name changes. A test should feed each kind through invoke and confirm the same routing as before, including the default list case.